On the family member search screen, the clear-text button lives inside a small wrapper in the search bar. When the search field is empty, the icon hides, but its wrapper stays behind as a blank box. The whole clear-button area should disappear when there is no text and come back when text is typed.

Today the screen hides or shows `clearButton` in two places. During view setup it is set to GONE, and in `afterTextChanged` it is set to GONE or VISIBLE depending on whether the key is empty. The icon now sits inside a parent container, probably for padding or a bigger touch area. Hiding only the child leaves that container taking up space, and it may still catch touches. The same pattern shows up with the delete, remove, settings and search icons on the other screens. So I toggle the icon's parent instead, reached through `getParent()` and cast to View. I prefer that to giving every wrapper its own id and looking it up, because it keeps each call site a one-line swap.

The cast is only correct if the icon's direct parent is the wrapper and that wrapper holds nothing else. Otherwise siblings would vanish too, so I still need to check the layout. The click listener stays on the icon itself. Because the icon's own visibility no longer changes, a test should check `isShown()` rather than `getVisibility()`. It should confirm the clear area is hidden when the field is empty and shown once text is entered.